The sub-platform screen no longer builds against the current base activity. That base class now uses a different name for its view-setup hook and for its presenter field. The screen should compile again and keep working as before: it loads the platforms under the chosen parent, and tapping an item saves that platform to "my platforms".

SubPlatformActivity extends MyBaseRxActivity. It overrides initViews() to find the RecyclerView and read the parent bean from the DATA extra. It casts the inherited presenter field to SubPlatformPresenter in two places: once in the item click handler to call saveMyPlatform, and once in initData to call getAllPlatform. The base activity now declares initView() and holds its presenter as mPresenter. So the @Override on initViews fails to compile, and both presenter references fail too. The fix is to rename the override to initView and change both casts to use mPresenter. Nothing else in the screen's behaviour changes.

I could ask the base class to keep the old names as aliases. But SceneActivity is being moved to initView and mPresenter at the same time, so following the new names keeps the activities consistent. The fragment side seems to differ: MyWorkFragment uses presenter. I'll leave fragments alone and check each file against its own base class. A quick check should confirm that the screen still fills its list on open and that an item click still calls saveMyPlatform with the item's name, id and link.